Client-side JavaScript rule generation for a system has several reliability problems. Reading a locale `.properties` file leaves its input stream open. If regenerating the JS rules fails, the stored hash already matches the new branch hash, so the failed build is never retried. When the maker-flow components script is rebuilt, its file keeps stale content from an earlier run. Its change hash is also computed from a bare file name rather than the real location under the configured directory. Generation should release resources, retry after failures, and track the correct file.

When the manager loads locale properties it opens a FileInputStream, calls load, and never closes it. That leaks a handle for every properties file on every generation. The smallest fix is a try/finally around load that closes the stream. A try-with-resources block would also work, but the finally keeps the surrounding style intact. In the rebuild path, `hash = branchHash` is assigned before `generateJSRules(connection)` runs. The comment there explains why: so that anything reading during generation already sees the new value. I don't want to move the assignment. Instead I wrap the call, reset `hash` to null on any exception, and rethrow so the outer catch still logs through logger.error. A null hash should make the next check differ and trigger a rebuild. I still need to confirm the comparison treats null that way.

For the maker components script, I write an empty string to `currentJsName` through saveFile at the start. That way a failed or partial build doesn't leave the previous content behind. In the finally block, `hashMakerFlow` is computed from `Functions.hashCode(currentJsName)`. This is probably meant to hash the file on disk, so a relative name likely points at the wrong place. It should use `WFRConfig.dir() + File.separator + currentJsName`. I need to check that saveFile resolves against the same directory.

Tests should cover three things. The stream must be closed after a properties load. A generateJSRules failure must leave `hash` null so the next call regenerates. After a failed maker-flow build, the file must be empty and the hash must reflect the full path.